DungeonService exposes two methods for recording a player's return point: a private one and a public wrapper, rememberReturnPointPublic, which exists only to forward to it. That duplication is awkward. Callers outside the class, such as instance entry, should use a single method under one clear name.

Right now rememberReturnPoint is private and holds the real logic. It records the player's position unless they are already in the Workshop or the Arena and already have a RETURN_POINT attachment. rememberReturnPointPublic is a one-line public pass-through whose doc says it is used on entering an instance. InstanceManager calls the wrapper just before teleporting the player to the arena entry. The wrapper adds nothing except a clumsy name. The simplest fix is to make rememberReturnPoint itself public and delete the wrapper. I'd rather do that than keep the wrapper and rename it, because two public-facing names for one behaviour invite drift.

The behaviour itself does not change. The Workshop/Arena guard still keeps the first point outside, so entering a run from the Workshop still returns the player beyond the mod's dimensions. The call in InstanceManager has to switch to the new name, and I should search for any other callers of the old wrapper. A test should confirm that entering an instance from the Workshop, with a point already stored, keeps that original point.